The video download handler in the download repository has fallen out of step with the code around it. The way it rebuilds a chat block with an updated video part, the call that persists the updated message, and the analytics type the video data constructor expects no longer line up with what it calls. The handler needs to work with those current interfaces again. The success, failure and not-found outcomes should keep reaching the cache and, where they already do, the database, so downloaded videos keep showing the right status.

Today each branch of the download result handling builds an updated block by calling a free-standing `replaceVideoPart(block, …)`, writes it to `storage`, and for success and `DownloadFailure` also calls `databaseGateway.updateMessage(...)`. The success branch also builds the video data and passes `it.analytics` straight into the constructor. `DownloadNotFound` only touches `storage`, and the catch path writes a copy with `DOWNLOADING_FAILED` into `storage`. As far as I can tell, the helpers these calls depend on have moved on. Part replacement probably now lives as an extension on the block. The gateway's write for a whole message is probably `replaceMessage`. The video data constructor probably expects `Map<String, String>` for analytics, which the response field isn't declared as.

I'll switch every branch, including the catch path, to `block.replaceVideoPart(...)` so the four call sites stay uniform. I'll switch both database writes to `databaseGateway.replaceMessage(...).getOrThrow()`. I'm keeping a single shared extension rather than a local wrapper around the old two-argument form, so there aren't two ways of doing the same thing. I need to confirm that `replaceMessage` overwrites the whole stored message the way `updateMessage` did here, because the rebuilt message carries the full block state. For analytics I'll cast to `Map<String, String>`. That cast is unchecked because of erasure, so a non-string value would only fail later, where it is read. Converting the map, or changing the response type, would be sturdier. For now I'm leaving the cast and the ordering of cache and database writes as they are.

Tests should check that a successful download stores the new video data and ETag in both cache and database. A failure should store `EmptyLinkInfo` with `DOWNLOADED`. Not-found should change only the in-memory status. A thrown error should leave `DOWNLOADING_FAILED` in the cache.